The binding classes don't agree on what type they take as the data binding component. This one declares `unnamed.DataBindingComponent`, while others use `unnamed.ag0` or `unnamed.BindingComponent`. Every binding constructor should accept the standard androidx `DataBindingComponent`, so they can be built and passed components the same way.

Right now the two constructors of `PopupwindowUploadBookBindingImpl` take an `unnamed.DataBindingComponent`. One is the public `(component, root)` constructor and the other is the private `(component, root, bindings)` constructor. The public one calls `mapBindings` with 21 slots and then delegates to the private one, which hands the component to `super`. Sibling bindings use different types for the same parameter: `ItemOrderBindingImpl` and `ItemOpenVipBindingImpl` use `ag0`, and the search composite bindings use `BindingComponent`. Because of that mix, code that creates bindings can't pass one component type everywhere. The parent class and `mapBindings` probably expect the androidx interface anyway, which is worth checking.

I'll change both constructors to `androidx.databinding.DataBindingComponent`, fully qualified as the file already does for `ConstraintLayout`. I'm choosing that over aliasing the local types, so the whole project ends up with one type. The bindings do not change.

The same change is needed in every other binding that declares a local component type, including `VideoPlayerBinding2`, which gets an import instead of a qualified name. After that, any leftover references to the old local types need a look. A compile of all bindings is the real test: each constructor should accept an androidx component.